A deferred deep link with deep_link_sub1 set to 1 is handed to the offerwall delegate and shown in the WebView dialog whatever its deep_link_value is, including non-https schemes such as file URLs. Only https links should open the offerwall. Anything else should be ignored quietly, with no dialog and no delegate call.

Today DeferredDeeplinkListener decides to route to the WebView only by checking that deep_link_sub1 equals "1". It then takes deep_link_value as the URL, tells UADManager's delegate, and shows it in the dialog. Nothing looks at the scheme, so a value like file:///x travels the same path as a real web address. The smallest fix is to add a scheme condition to that same branch. I'll use Android's URLUtil.isHttpsUrl on deepLinkObj.getDeepLinkValue() instead of string-matching a prefix by hand. A rejected link then simply falls out of the branch, like any other non-offerwall link.

In the listener test, the rejection test should gain a case with deep_link_sub1 "1" and a file:///x value. It should assert that deliver returns null, and the shared urls buffer must stay empty, proving the delegate was never called. The happy-path test with an https value should keep passing unchanged, and I'll drop the stray blank line there.